The coupon screens pick which coupons to show and how to draw them from a bare integer "coupons_state" of 1, 2 or 3. The tab setup in CouponsDataFragment, the filter in CouponsListFragment and the item adapter CouponsListAdapter each hard-code these numbers separately. Nothing ties the value a tab sends to the value the filter and adapter test for. The three states, not begun, under way and invalid, should be named once and shared, so the code reads clearly and all three places stay in agreement.

Right now CouponsDataFragment builds three bundles and puts 1, 2 and 3 under "coupons_state". CouponsListFragment switches on that value to filter beans by getStatus(): state 1 keeps "1" and "2", state 2 keeps "3" and "4", state 3 keeps "5". The adapter switches on the same numbers to set item visibility, background and texts. In the adapter, state 1 shows audit or not-pass and hides the put-in button and QR code. State 2 shows both. State 3 uses the invalid background. The only link between these switches is that each one happens to use the same literal numbers. That is hard to read, and editing one place can quietly break the others.

I'll define three named int constants in the utils Constants class, NOT_BEGIN_COUPONS_STATE, UNDER_WAY_COUPONS_STATE and INVALID_COUPONS_STATE, and use them in the bundles and in both switch statements. They have to be compile-time constants, static final with literal values, because Java only allows those as case labels. An enum would be stricter, but Bundle.putInt and getInt work with ints, so an enum would need conversion at every step. Named ints keep the change small. The values must stay 1, 2 and 3 so behaviour does not change.

I'm leaving the string comparisons against getStatus() and getDate_status() ("1" through "5") alone. Those are server-side codes, not this tab state, even though some digits overlap. Mixing them up would be a mistake. Any other reader of "coupons_state", such as wherever the list fragment reads its arguments, probably needs checking for leftover literals. A test should confirm that each tab still gets the same filtered list and the same item rendering as before.